The base activity and response helper APIs are getting clearer names across the app, and this day-exclusive screen still calls the old ones. It has to move to the new names, with behaviour unchanged, so it keeps compiling and matches the other event screens.

This activity loads exclusive-day data for the event passed in the intent. It builds an ExclusiveDayResponse, calls prepare() on it, and then request() with the exclusive URL and the eventID parameter, showing a LoadingDialog in onStart. In onCreate it sets screenTitle, calls setupToolbar and setupNavigation, and sets the toolbar title to the event name. The shared base classes are being renamed: prepare becomes disableAlerts, request becomes send, screenTitle becomes screenName, setupNavigation becomes setupBackButton, and setToolbarTitle becomes setTitleText. The sibling activities are getting the same edits, so this one must follow or the build breaks.

This is a rename only. I keep the call order, the parameters and the callback exactly as they are. I could leave old-name aliases in the base classes instead, but switching every caller keeps one vocabulary across the app. The thing to check is that the screen still loads, shows and dismisses its dialog, and shows the event name with a working back button.